The My Favourite body wisdom screen crashes or gets stuck when the server or network misbehaves. If an auth error (401/403) comes back with an empty or malformed body, the app crashes instead of logging the user out. Other error responses with an empty body also crash instead of showing the usual failure message. When loading the next page fails on the network, that page is skipped for good and the loading row stays on screen. Pull-to-refresh also leaves old rows visible until the reload returns. These paths should fail gracefully, and a failed page should be retried on the next scroll.

Every response handler in this fragment parses the error body with `new Gson().fromJson(response.errorBody().charStream(), MyErrorMessage.class)`. In the 403/401 branch that call sits outside any try. A body that is not valid JSON therefore throws `JsonSyntaxException` or `IllegalStateException` straight out of `onResponse`. The code already treats a null `eMessage` as "log out with an empty message", so a parse failure should end up the same way. I'll initialise `eMessage` to null, wrap just the parse in a try/catch for those two exceptions, and let the existing `eMessage == null` check route to `AppUtils.doUserLoggedOut`. This repeats in `loadData` and in each of the other calls further down the fragment.

The non-auth branch has a quieter problem. Gson returns null rather than throwing when the body is empty, and then `message.getMessage()` throws a `NullPointerException` that the surrounding catch does not list. In `loadData` I'll check `message == null` explicitly and show the `failure_msg` toast before the snackbar condition. In the other handlers the parse and the snackbar already live inside a try whose catch shows that same toast, so adding `NullPointerException` to that multi-catch is the smallest change that gives the same result. An explicit null check there would work too, but it would mean restructuring each if/else for no difference in behaviour.

Pagination is the bigger fix. The scroll listener bumps `pageNo` and clears `nextPage` before calling `loadData`, and `onFailure` only shows a toast and hides the shimmer. After a network failure `nextPage` stays false, so scrolling never loads again, and the page counter has moved past a page that never arrived. In `onFailure`, when `pageNo != 1`, I'll remove the last list entry, call `notifyItemRemoved` with the new size, decrement `pageNo` and set `nextPage` back to true. Scrolling to the bottom then requests the same page again. I use `BodyWisdomMyFavouriteFragment.this.pageNo` because the callback may have a parameter or local that shadows the field. The comment on the scroll listener needs updating to say that a network failure rolls back while an error response does not.

Removing the last entry assumes that a loading placeholder was appended before a follow-up page was requested. I still need to confirm where that row is added, probably in the scroll listener or the adapter. If the list could be empty at that point, `remove(size() - 1)` would throw. Restricting the rollback to `pageNo != 1` covers the first load and refresh, since those start with a cleared list and no placeholder. The error-response path keeps its current handling. I am not touching it here.

For refresh, the list is cleared but the adapter is not told until the response calls `notifyDataSetChanged`. Meanwhile the RecyclerView holds positions that no longer exist, which can crash if the user scrolls or taps a row. Calling `notifyDataSetChanged` right after `clear()` keeps the view and the data in step. The comment there should be updated to match.

Tests should cover four cases. A 403 with a non-JSON body should log the user out without crashing. A 500 with an empty body should show the failure toast, in `loadData` and in at least one of the other calls. A network failure while loading page 2 should drop the loading row, restore `pageNo` to 1 and set `nextPage` to true, so the next scroll requests page 2 again. Pull-to-refresh should empty the visible list before the new response arrives.